The sign-in tests only reset the signed-in account id between runs. The fake sign-in can also carry a name, email, picture and gender, and those can leak from one test into the next, making results depend on test order. Every point that ends a signed-in state should clear all of the account fields. Separately, the phone-validation test checks only the error message. It should also confirm that the phone field visibly shakes when the number is rejected.

Right now the @After method `noAccount` clears only the `signin.id` system property. The Facebook login helper and the loop that checks `LoginIdentityActivity` intents each call `System.clearProperty("signin.id")` directly. The fake account is described by more properties than the id, namely name, email, picture and gender under the `signin.` prefix. Any test that sets them leaves them in place for later tests, which could then prefill forms or pick an identity path they shouldn't. I want one static helper that clears all five keys, and every place that currently clears only the id should call it. Making it static lets other test classes reuse it, which is probably useful elsewhere. The @After method still has to exist for JUnit, so I am renaming it `signedOut` and having it delegate to the helper. I am not keeping JUnit's hook and the helper under the same name. A loop over the key suffixes keeps the list in one place, instead of five separate clear calls at each site.

In the phone-validation test, after clicking `action_menu_complete` with a bad number, I already assert the error text `toast_login_data_error_phone`. I am adding a check that `phone.getAnimation()` is non-null, which pins down that the field shakes as well as showing an error. I use `assertNotNull`, which needs its import. I am not asserting the exact animation type, to keep the test loose.